The gallery fragment's exit-transition helper is confusing to read. Its stored transition info is named as if it only covered exiting, while the fragment calls the same data something else and hands it to the shared animator. I want the naming made consistent with no change in behaviour.

ExitAnimationRunnable keeps the GameImageGalleryFragment and an AnimInfo in a field named exitInfo. In its else branch it passes that AnimInfo and its imgUrl to fragment.imageAnimator.createAnimator, with an EnterAnimatorListener wrapping the runnable. On the fragment side, the value comes from animInfoMap.get(currentItem) and is held in a local named animInfo. It is the same per-page record used for entering, not something specific to exiting. So the name exitInfo misleads. I am renaming the field to animInfo to match the caller and the type. I am not renaming the class, because it really does run the exit path.

Since the field is package-private, other classes in the package may read it. EnterAnimatorListener gets the runnable and probably is one of them, so it still needs a look and any such reference must follow the rename. This sits with the fragment cleanup: dropping redundant casts, using typed generics, and replacing the literal 0 with Toast.LENGTH_SHORT. None of it should change runtime behaviour. A test should confirm that dismissing the gallery still plays the exit animation with the current page's AnimInfo and image URL.